PagesActivity has small code-quality issues: a null check on the page repeats the same test twice, and the list of selected page indices is a raw, untyped list built with explicit Integer boxing and casts. Clean these up so the code reads clearly and compiles without raw-type warnings, with behaviour left as it is.

In the loop over pageList, the guard `page == null || page == null` tests the same condition twice. It is harmless but looks like a typo for a second check that was meant to be there. Nothing else in that loop suggests what the second check might have been, so I reduce it to one null test and leave the logic alone. In the deletion path, `ary` is a raw ArrayList. It is filled with `new Integer(i)` and read back through a cast and `intValue()`. Making it `ArrayList<Integer>` lets autoboxing handle both directions, removes the cast, and drops the deprecated Integer constructor.

Behaviour should stay identical. Selected indices are still collected in ascending order, and the offset adjustment still skips any shifted index that is no longer below getPageCount() before removePage runs. The same kind of tidying is happening in PlayActivity, where redundant local copies and a no-op `hotspotHolders.get(i)` go away. A test should pin down that deleting several selected pages, including the last ones, removes exactly those pages and never goes out of range.